The vertex-editing keyboard shortcuts check raw integer keycodes such as 8, 67, 81, 69, 17 and 15, and the file-name dialog's key listener does the same with 111. A reader cannot tell which key triggers which action without looking the numbers up, and they sit oddly beside named numpad constants in the same checks. The shortcuts should read as the keys they are and keep behaving exactly as they do now.

In the VERTICES branch of the key handler in ComponentGeometry, the code compares keycode against bare numbers. Each is the libGDX code for a key: 8 inserts a point from the preview index, 67 deletes the selected vertices (keeping at least a triangle), 81 and 69 raise or lower the vertex count, and 17, or 15 with SHIFT_LEFT held, smooths the vertices. Some of these conditions already use Input.Keys.NUMPAD_ADD, NUMPAD_SUBTRACT and NUMPAD_MULTIPLY next to the raw numbers, so the style is mixed. I'll swap each number for its constant: NUM_1, DEL, PLUS, MINUS, STAR and NUM_8. I could add comments or private constants in the class instead, but the library already names these keys. Using its constants keeps one vocabulary across the handler and needs no new symbols. This file already refers to Input.Keys, so no import changes here.

This is a pure rename, so each constant must equal the integer it replaces. The Shift+8 fallback for smoothing has to stay, because it covers keyboards that send NUM_8 with shift rather than STAR. The escape check in FileNameKeyListener gets the same treatment, using ESCAPE, and that file needs an import of com.badlogic.gdx.Input. A test should pin down that every shortcut still fires its action: NUM_1, DEL, PLUS/NUMPAD_ADD, MINUS/NUMPAD_SUBTRACT, STAR/NUMPAD_MULTIPLY and Shift+NUM_8. Ideally it also asserts that each constant equals the old number.